The record-formatting code in DualAxisRecord and ThreeAxisRecord uses unclear local names for the millisecond timestamp and the formatted date string. The wanted outcome is descriptive names, so the CSV-line building reads clearly, with the output left exactly the same.

In the toString-style method of DualAxisRecord, `time` (seconds) is converted to a long millisecond value `l` and formatted into `str_date`. Then x, y, z and x1, y1, z1 are joined with ", " and the date is appended before the newline. The single-letter `l` is easy to misread as the digit 1 next to `* 1000`. `str_date` mixes snake_case into Java camelCase and repeats the type in the name. I am renaming them to `millis` and `date`, which say what each value is. The comment above already explains the long arithmetic, so `millis` fits it.

This is a pure rename. The cast to long, the call to dateFormat.format, the N/A handling and the field order in the returned line all stay as they are. ThreeAxisRecord has the same two locals in the same code, so I am renaming them there too. No new behaviour needs a test. Any existing output test should still pass unchanged.